The release main component still lacks several bindings that the rest of the app expects. There is no app initializer, no shared Analytics, no v2 or core API client, no location controller, no day-of-event update notifier and no my-tickets feed controller. The mParticle retry worker, the auth user sync worker and the share-app receiver get nothing injected. The legacy bridge cannot supply its action tracker, location controller, deep-link resolvers, OkHttp client factory and similar members. I want these wired up for the release build so startup, analytics, location and my-tickets work, with each shared dependency created once.

The component's trailing comment lists what is not declared yet: the app initializer, Analytics, the v2 and core API clients, the location stores, and bridge members such as actionTracker, locationController, clientFactory, dayOfEventUpdateNotifier, thirdPartyDeeplinkResolvers, myTicketsBuzzfeedController and transferSummaryAnalytics. Even so, inject(GalroTroApplication) already reads provideAppInitializerProvider and casts the result. That probably leaves the component unbuildable until the provider exists. Separately, switch case 32 builds a fresh MParticleWrapperImpl inline for AuthControllerImpl, so any other user of the wrapper would get its own copy.

The reason for the gaps is that the implementations sat outside the build. ApiModule now has provideApiV2 and provideCoreGalroTroApi. LocationControllerModule now provides both a geocoding controller and a NoGeocoder one. For the release build I use the NoGeocoder variant, because the city is kept without reverse geocoding. I construct it in the SwitchingProvider, the way ids up to 44 already work, rather than calling the module factory, which would also need a GeocodeMapper. The new entries take ids 45 to 51. Each is wrapped in DoubleCheck so the API client, location controller, Analytics, notifier and my-tickets controller are singletons. The v2 client sits on the application graph's standard Retrofit, the same one the event API uses. The core API binding returns that same client instead of a second one.

Sharing matters most for mParticle. I lift the wrapper into a lazy property and have three places use it: AuthControllerImpl, the MParticleTrackerImpl inside Analytics, and the MParticleRetryWorker injection. That way one wrapper fronts the one MParticle instance. Analytics fans out to Google Analytics, mParticle, Firebase and the observability tracker under the named container's session id. Both actionTracker and transferSummaryAnalytics return that single instance.

Analytics also needs the crash reporter typed as the analytics CrashReporter. I cast component.crashReporter on the assumption that the application stores its forwarding reporter in the module holder. If that assumption is ever wrong, the first Analytics request throws a ClassCastException, so the assumption still needs a look.

For the initializer, order is the point. The RxJava error handler and RxDogTag go first, so errors from later initializers reach the crash reporter. WorkManager comes next, then the lifecycle loggers, registered before any activity starts, then the UI defaults and the SDKs. A stable sort with AppInitializablePriorityComparator moves annotated initializers ahead and keeps everything else in written order. The variant's own initializers are appended afterwards, into a LinkedHashSet that keeps insertion order and drops duplicate entries. EvreRen is pinned to ApiEnvironment.Prod because the release build always talks to production. The AppInitializer then takes this set together with the performance tracker.

Other pieces go in at the same time. The three worker and receiver inject overrides are added. The bridge gets its members: thirdPartyDeeplinkResolvers returns only the Iterable resolver, and clientFactory builds one OkHttp factory with its cache in "HttpCache" under the app's cache dir and BrotliInterceptor included. The notification-permission prompt persistence and BuildVersion providers read from the application graph. The trailing comment is rewritten to list only what is still missing, with the reason for some of them.

Tests should pin down the following. The first initializer in the ordered set is the RxJava error handler, and the variant initializers come after the sorted ones. actionTracker and transferSummaryAnalytics return the same Analytics instance. The auth controller, the retry worker and the mParticle tracker share one wrapper. The core API is identical to the v2 client. The location controller is the NoGeocoder implementation and is the same object on repeated requests. The resolver set holds exactly the Iterable resolver.